When a server answers with redirects that loop, or with a very long chain of them, opening a connection through RedirectingConnector recurses without end until the stack overflows. That crash is hard to diagnose and can take down the caller. Redirect following should give up after a reasonable number of hops and report an ordinary I/O failure that names the URL where it stopped.

Today openConnection(urlString) opens the URL, and if it finds a redirect target that is non-empty and passes DeviceUtils2.isHttpUrl, it closes the current connection quietly and calls itself with the new URL. Nothing counts the hops, so a cycle such as A redirecting to B and B back to A recurses until the stack fails. I keep the public signature as it is and have it delegate to a private overload that carries a hop counter. Each redirect calls that overload with the count increased by one. When the count passes a fixed limit of 20, it throws an IOException naming the URL. That fits the method's existing throws IOException contract, so callers already handle it. A thread-local counter or an iterative loop would also work, but passing the count as a parameter is the smallest change and leaves the existing try/catch and cleanup untouched.

The check is count greater than the limit, so hops 0 through 20 are still followed and the one after that throws. The throw comes before any connection opens, so nothing leaks. A test should point a server at itself and expect an IOException rather than a StackOverflowError. A second test should check that a chain of exactly 20 redirects still succeeds.